The share and dialog classes produce compiler warnings for casts the type system no longer needs, such as casting the group to Serializable before handing it to the long-image screen. These should be cleaned up so the build stays quiet and the code is easier to read, with no change in behaviour.

In InviteShareDialog, the long-image button builds an Intent for CircleCreateImageActivity and puts `group` under "data" after casting it to `Serializable?`. That import exists only for this cast. The type of `group` probably already implements Serializable, so Kotlin reports the cast as unnecessary. I plan to pass `group` directly and drop the import. The same cleanup applies in the other dialogs: `detailBean` in RedPackDialog, the `PostRequest` cast in AutoMatchDialog, the `AppCompatActivity` cast in ReplyDialog, and the safe calls on the non-null binding in CancelDialog.

The risk is overload resolution on `putExtra`. Without the cast, the compiler must still pick the Serializable overload. If the type also implemented Parcelable, the call would be ambiguous, or would quietly switch to the Parcelable path. I need to check the declaration of `group` before relying on this. The value stays nullable, and a null extra is still accepted. A test should confirm that CircleCreateImageActivity still reads the same object under "data", including when `group` is null.